The grid adapter's getView is hard to read and leans on an unrelated dependency. The view it builds is a TextView but is named as if it were an image. It fetches the same record from the list twice. It wraps its body in a stray block. And it borrows the action bar's layout-params class just to size a grid cell. I'd like this method tidied so it is easier to maintain and no longer imports ActionBar. The tiles must look and behave exactly as they do now: same text, background per colour name, black centred text, half-screen-width square cells.

Right now getView creates a TextView called imageView and wraps its body in an extra bare brace block. It reads the record at the given position into notes. Then, inside the null check on strheader, it calls getStrheader again for the text and fetches the same position a second time into details just to get the colour. The background id goes into an Integer named values, picked by case-insensitive comparison against pink, blue, green, yellow and white. For sizing, it builds an ActionBar.LayoutParams of scrWidth/2 by scrWidth/2 and copies it into an AbsListView.LayoutParams, because that is the type the grid expects.

None of this indirection does anything. AbsListView.LayoutParams has a width/height constructor of its own, so I can pass scrWidth/2 twice directly. That makes the ActionBar import unnecessary, and dropping it removes the only reason this adapter touches action-bar classes. I considered keeping the intermediate object for its comment, but the copy step is what the comment explains, and it goes away. I'll rename the view to textView and the id variable to background. I'll use strheader for setText and notes for getStrcolor, and drop the redundant details lookup and the stray braces.

This is meant to be a pure cleanup, so behaviour has to stay identical. The same text, the same background choice for each colour name in any letter case, black centred text, and square half-width cells. When strheader is null, the method still returns a bare TextView, as it does today. A check should confirm a 720-pixel-wide screen still gives 360×360 cells, that "Blue" and "BLUE" both map to the second thumbnail, and that nothing else in the file still needs the ActionBar import.